The payment overview model declares its card type field, and the matching constructor and copy parameters, with a type that has nothing to do with card networks. Screens that already hold the card network from the payment API input therefore cannot put it on the model, and cannot show the right card brand next to the last four digits. The card type should be expressed as that API card network, and it should still be allowed to be empty. The zero-amount defaults should come from the checkout currency formatter. Default values, copy behaviour and hashing should stay as they are.

Today `PaymentOverviewUiModel` carries four formatted amount strings, a `needsPayment` flag, `cardLast4Digits`, `cardType` and `cartWallets`. The `cardType` field is declared as `CacheKeyer`, and it is unclear what that type has to do with a card brand. The same type runs through the full constructor, the static `copy` helper and the local variable in `hashCode`. The bitmask constructor fills unset amounts with `ProductComponents.formatCurrency(0.0f)`. It sets `cardLast4Digits` to "" only when bit 32 is set and leaves it null otherwise, always passes a null `cardType`, and falls back to `ComposeUiHelpers.emptyItemList()` for the wallets.

The real problem is the declared type. Any caller holding a card network from the API input layer has nothing it can legally pass as `cardType`, short of some conversion that makes no sense. Any consumer reading `cardType` to pick a brand icon or label gets a value of the wrong kind. The fix is to declare the field, the full constructor's argument, the `copy` parameter and the `hashCode` local as `CardNetwork` from `api.input`.

I could instead keep `CacheKeyer` and add a second, correctly typed field, or map between the two types at the call site. Both leave the wrong type in the public shape of the model and make equality and hashing depend on two fields that mean the same thing. Retyping in place keeps the model's constructor arity, argument order and bitmask layout unchanged. I keep the parameter name `cacheKeyer` for now, since renaming it does not affect behaviour. While I am changing the imports, the zero-amount defaults switch to `Currency.formatCurrency`, which is where the checkout currency formatting lives. I need to confirm it formats 0.0f the same way, so the default strings users see do not shift.

Nullability is the edge case that matters. The full constructor checks every field except `cardType` for null, and that stays true. The bitmask constructor still passes a cast null for it, now `(CardNetwork) null`. `hashCode` still treats a null card type as 0 and otherwise uses its `hashCode`. Whether `CardNetwork` is an enum or a class probably changes how stable that hash is across runs, but not correctness. In `copy`, bit 0x40 set still keeps the source's card type and a clear bit takes the argument, including a null one. The null checks there run on the chosen values, not on the raw arguments, as before.

Beyond this file, every place that builds the model or calls `copy` with a card type has to pass a `CardNetwork`. Whatever previously produced a `CacheKeyer` for this slot needs a look, and so does any UI that reads `cardType`. `equals` and `toString` probably also touch `cardType`. They need a look to make sure they compile against the new type and compare it the same way.

A test should build the model through the bitmask constructor with all default bits set. It should assert the four amounts equal `Currency.formatCurrency(0.0f)`, `cardLast4Digits` is "", `cardType` is null and the wallets are the empty list. It should also cover the clear-bit-32 case, where `cardLast4Digits` is null. It should check that `copy` with 0x40 set preserves a non-null `CardNetwork` and with it clear replaces it, null included. Finally, it should check that two models differing only in card network hash and compare differently, while two with a null card type hash equally.